Finalizing an account update fails when the formal request has no parent request: it throws a null pointer error instead of completing. Requests without a parent should finalize normally, using their own process activity, so that standalone account updates go through.

Right now UpdateAccount reads the process activity by calling formalRequest.getParentRequest().getProcessActivity() unconditionally. The comment there admits it assumes every approved request has a parent. When getParentRequest() returns null, this throws before checkID, checkConnectorizedRequestFormalized and finalizeRequests ever run, so the request is never finalized. The comment also speaks of a null check below, but that check comes too late to protect this call.

I'll make the call conditional. If there is a parent, I keep using its process activity so behaviour stays the same for parented requests. If not, I fall back to formalRequest.getProcessActivity(). Skipping the formalization step would not be right, since the connector check and finalization still apply. The activity then goes through checkID as before. Whether the request's own activity can also be null still needs a look. Tests should cover both branches: that a parentless request finalizes with its own activity, and that a parented one still uses the parent's.